The generated GLib callback bindings, GCompareDataFunc among them, rely on the preview foreign-memory API with SegmentScope and the three-argument MemorySegment.ofAddress. That API no longer exists in the JDK we target, so these bindings won't compile. Port them to the current Arena-based API.

Right now GCompareDataFunc.allocate takes a SegmentScope and hands it to RuntimeHelper.upcallStub. ofAddress builds a zero-length segment with MemorySegment.ofAddress(addr.address(), 0, scope) and captures it as the target of the downcall. The newer API drops SegmentScope and that overload. Lifetimes are now expressed through Arena. A bare-address segment is created with the single-argument ofAddress and bound to a lifetime with reinterpret(arena, cleanup). So the parameter type becomes Arena, the import changes, and ofAddress turns into ofAddress(addr.address()).reinterpret(scope, null). The null cleanup keeps the current behaviour, where nothing runs when the arena closes. I keep the parameter name scope so call sites and the existing comments still read correctly.

This is mechanical and has to be done in every callback interface, for example GHashFunc, GHookFunc and GScannerMsgFunc. RuntimeHelper.upcallStub must also accept an Arena, which I still need to check. A test should allocate a stub in a confined arena, wrap it back with ofAddress, and confirm the call round-trips. It should also confirm that calling after the arena closes fails.